The item interaction row binding and several sibling binding classes call their view helpers through classes with unclear names, such as M.b_2, M.c_2, M.e_2, M.f_2 and M.g_2. No one can tell what setting text, images, backgrounds, ratings or click handlers actually does without chasing each helper. The code is hard to review and risky to maintain. The bindings should call the standard Android data binding adapters directly and name them clearly. Every view should end up in the same state, with the same update timing, as it does today.

Right now the executeBindings path of ItemInteractionBinding groups its view updates under dirty-flag masks: 0x211, 0x241, 0x200, 0x301, 0x205, 0x221 and 0x209. Inside those blocks it calls a handful of helpers with unclear names. b_2.b takes a color value and yields a drawable. That drawable goes either to c_2.a, for the avatar image views, or to g_2.a, for the divider backgrounds. f_2.f puts strings into text views. g_2.b takes a view, a callback and a boolean, and is used for the edit and share labels. e_2.a pushes itemMyScore into the rating bar. The plain setVisibility and setFocusable calls are already readable. Only these helper calls hide their meaning.

From their arguments and call sites, the helpers line up with the androidx.databinding.adapters classes. Converters.convertColorToDrawable maps a color to a drawable. ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground receive that drawable. TextViewBindingAdapter.setText handles the strings. ViewBindingAdapter.setOnClick takes a listener plus a clickable flag, and RatingBarBindingAdapter.setRating sets the score. I will swap the imports and the call sites one for one. The masks, the order of calls inside each block and the surrounding visibility logic all stay as they are, so update timing does not move.

One alternative is to inline platform calls, such as textView.setText(...) and view.setOnClickListener(...). I am not doing that. The library adapters carry behaviour a bare call would lose. setText probably skips the update when the text has not changed, which protects cursor and selection state. setOnClick ties clickability to the boolean, so a disabled label does not stay clickable. Writing fresh local wrappers would only swap one set of opaque names for another. The library classes are what generated binding code normally calls, so using them keeps the behaviour and makes the intent plain.

The edge cases are nulls and types. countString, subtitleString, commentText and the other string values may be null, and setText has to keep handling that exactly as f_2.f did. The color values go through convertColorToDrawable before reaching the image and background setters. notOnRequestDate drives both setFocusable and the clickable argument to setOnClick for the edit and share labels, and those two must stay in step. itemMyScore must reach setRating unchanged.

The same renaming has to happen in the sibling bindings. InputFormBinding reads its edit text with f_2.a and installs watchers through f_2.g. Its listener classes implement the f_2.b_2 and f_2.d_2 interfaces, which become TextViewBindingAdapter.AfterTextChanged and OnTextChanged. ColorOptionBinding goes through BindingAdapters2 and ImageBindingAdapters. CardItemBinding4 refers to androidx.lifecycle.z_2 and x_2 and calls .e(). Those become MutableLiveData, LiveData and getValue(). Other binding classes probably use these helpers too, and I need to search for every remaining import of the M package and the old adapter classes. I also need to check that the androidx data binding adapters are on the module's classpath. If nothing else uses the old helper classes, they can probably go after that.

A test should bind an ItemInteractionBinding with known values and then run it twice more: once with a full refresh, and once with each partial dirty mask. It should assert the following. The avatars and dividers end up with ColorDrawables of the expected colors. The count, subtitle, time, share, price and rating texts match their inputs, including null. The edit and share labels respond to clicks only when notOnRequestDate is true. The rating bar shows itemMyScore. It is also worth checking that a partial update leaves the views under untouched masks unchanged.